The response adapter sources refer to Apollo's own types under invented local names. `Adapter` appears as `ResponseAdapter`, and in some files `ObjectAdapter` appears as `ObjectWrapperAdapter` or `CompositeHelper`. One file can even use `ObjectAdapter` under two names. Readers have to work out that these are aliases, searching for the real library names misses them, and each file follows its own convention. I want every adapter file to use the library's actual type names, with no aliases. The aim is readability and consistent searching. Parsing and serialization must stay exactly as they are.

In the EventInfo fragment adapter file, `com.apollographql.apollo3.api.Adapter` is imported under the alias `ResponseAdapter`. Every nested object uses that alias for its supertype: `EventInfo`, `Info`, `MobilePhoto`, `Photo`, `EventDesign`, `Hotel`, `FinalizedDate`, `TentativeDate`, `PrimaryTextColor` and `Photo1`. `ObjectAdapter` is already imported under its plain name in this file, so the file mixes aliased and unaliased Apollo imports. The sibling query and mutation adapters do the same thing. `FirebaseFreeEventQuery_ResponseAdapter` goes further: it calls `ObjectAdapter` directly when reading `info` but goes through the alias `ObjectWrapperAdapter` for `event`, `photo` and `mobilePhoto`. `GuestHomeQuery_ResponseAdapter` calls it `CompositeHelper`.

The aliases add nothing. They don't resolve any name clash, because none of these files declares anything called `Adapter`. What they do cost is clarity: a reader or a search for "ObjectAdapter(" misses these uses, and a KDoc that mentions `ObjectWrapperAdapter` means nothing to anyone who knows Apollo. So the fix is to import the real names and use them everywhere.

Another option would be to keep an alias but standardise on it, for example `ResponseAdapter` in every file. I'm not taking it. It would still hide the library type behind a private name and would still need a convention someone has to remember. The plain names are what the library documents and what `ObjectAdapter` already uses in several of these files.

The edge case I care about is shadowing. Inside an adapter object, a nested declaration named `Adapter` or `ObjectAdapter` would take precedence over the import and silently change what the supertype means. None of the nested objects in this file has either name. The model types are all fully qualified, for example `com.lorvenia.gql.gateway.fragment.EventInfo.Info`, so the nested `EventInfo` object and the fragment class of the same name already don't collide, and that doesn't change. In `FirebaseFreeEventQuery_ResponseAdapter`, removing the `ObjectWrapperAdapter` import only works if `ObjectAdapter` is imported plainly elsewhere in that file. It probably is, since the `info` branch already calls it, but I still need to check. `GuestHomeQuery_ResponseAdapter` needs the plain `ObjectAdapter` import added where `CompositeHelper` was.

Beyond the type references, prose has to change too. The KDoc on `FirebaseFreeEventQuery_ResponseAdapter` names `ObjectWrapperAdapter` and should say `ObjectAdapter`. I'll search the whole project for `ResponseAdapter`, `ObjectWrapperAdapter` and `CompositeHelper` as bare identifiers. That should catch leftover uses in files I haven't opened yet, including the remaining objects in the mutation adapter. The `_ResponseAdapter` suffix on the enclosing object names is a separate identifier. It stays as it is, because renaming those would break callers.

Behaviour must not change at all: the supertypes resolve to the same interface and the constructors to the same class. The main check is that everything compiles with no unresolved references. I also want the existing round-trip tests of `fromJson` and `toJson` to keep passing unchanged. Those tests should cover a few fixed points: `EventDesign` raising missingField when `primaryTextColor` is absent, `Hotel` accepting an explicit null photo, the flat `__typename` layout of `FinalizedDate` and `Photo1`, and `event` still being written as JSON null when it is missing. A simple check that no source file still contains the removed alias names would stop them from coming back.